The special-augment listener identifies clones, freedom barrels and banish stars by persistent-data key names. It spells those names as its own string literals, separate from the code that creates the tagged items, so the two can drift apart and the items would silently stop working. The file also uses fully qualified class names inline, a redundant cast, a variable named "anchor" for what is really the dropper's UUID, and numbered section headers that skip 3. I want the key names to come from one shared source and the file tidied, with no change in gameplay.

Right now the constructor builds cloneKey, freedomKey and banishKey from three string literals: "clone_owner", "freedom_barrel" and "banish_star". Every handler depends on these keys. The clone damage handler uses one to tell a clone from an ordinary entity. The pickup handler reads freedomKey from the item meta's persistent data container. The banish click presumably checks banishKey on the held item. Whatever code tags these things when they are created has to use exactly the same names. Keeping separate literals on each side means a typo or a rename in one place breaks the augment with no error. Detection just stops matching.

The fix is to take the key names from the augment registry as shared constants (CLONE_KEY, FREEDOM_KEY, BANISH_KEY) and build the NamespacedKeys from those. One idea is to pass ready-made NamespacedKey objects into the constructor. That would change the constructor signature and every call site. Referencing static string constants keeps the signature as it is and still gives one source of truth. The constants must hold the same strings the literals do now. If they don't, items and clones already tagged in a running world would no longer be recognised. I'll check the constant values before anything else. Any other place that builds these keys from literals should probably move to the constants as well.

While I'm in the file I'll clean up the noise that makes it harder to read. Inline fully qualified names (org.bukkit.GameMode, org.bukkit.Particle, org.bukkit.entity.Projectile, org.bukkit.attribute.AttributeInstance) become simple names. That means the import block must actually import all four, and the file won't compile until I confirm that. The cast on player.launchProjectile(Arrow.class, ...) is redundant because the method already returns the requested projectile type. None of this changes behaviour. The rapid-fire arrow still launches at three times the eye direction, with damage 2.5 and critical set.

In the freedom-barrel pickup, the local variable "anchor" holds the UUID string of whoever dropped the barrel. Apart from the null check, its only use is the comparison with the picker's UUID that decides whether the 10,000 ms "freedom" cooldown is set. Calling it ownerId says what it is. The null check that returns early for ordinary items and the comparison itself stay as they are, so a non-owner picking up a barrel still only heals, capped at max health.

The section comments are numbered 1, 2, 4, 5, 6. Section 3 doesn't exist, which suggests something is missing when nothing is. I'll drop the numbers and keep the Korean titles, since the titles already name each augment. The descriptive comments under the headers stay.

A test should pin down the round trip. An item or entity tagged through the registry's key constants must be recognised by this listener. A freedom barrel picked up by the UUID matching ownerId must heal and set the freedom cooldown. The same barrel picked up by another player must heal without setting it. Hitting a clone must still cancel the damage, remove it, and blind the attacker, including when the damager is a projectile shot by a player. Those checks would catch any mismatch between the constants and the old literals.